In the test helper that drives the app's UI, two lookups each walk the view tree on their own. Finding the text field in the newest dialog and finding the view that shows a given text both repeat the same shown-only, depth-first search over children. The copies can drift apart, and any fix to the walk has to be made twice. I want one shared walk that both lookups use. Their behaviour, including which view each returns and the error messages, should stay the same.

Right now `field()` checks the dialog roots newest first and calls a static `field(View)`. That method returns null for any view that is not shown, returns the view if it is an `EditText`, and otherwise recurses through the children of a `ViewGroup`. The static `findText(View, String)` does the same walk, but its test is whether `textOf(v)` equals the text. When it matches, it climbs parents until it finds a clickable one, stopping when the parent is no longer a `View`, and falls back to the matched view. The walk is the same in both. Only the match differs, plus the climb afterwards.

I'll write one static `first(View, Predicate<View>)` that keeps the shown-check, the self-test and the child recursion, and have both callers pass a lambda. Moving the clickable-parent climb up into the instance `findText(String)` keeps the walk generic. Because of the early return, the climb still runs only on the first match. A root with no match now continues to the next root, as before. I could keep two methods with a shared helper for the children, but a predicate is smaller and fits the next lookup too. That means importing `java.util.function.Predicate`.

The edge cases to keep: hidden subtrees are skipped, a matching `ViewGroup` is returned before its children, and roots are still searched in the same order. Both exception messages stay as they are. A test should check that the newest dialog's `EditText` wins over the screen's. It should also check that a label inside a clickable row resolves to the row, and that a missing text throws.